The gesture lock screens build their short messages directly with Android's Toast API. These are the messages for a pattern that is too short, a second drawing that differs, a pattern that was saved, and a wrong pattern at login. Each one is written out by hand. These screens should use the app's shared prompt helper instead, so that the gesture lock messages behave like other prompts and are easier to change in one place.

In the gesture lock settings activity, setPattern shows three messages, each with Toast.makeText(this, ..., Toast.LENGTH_SHORT).show(). The first is for a pattern shorter than 4 points. The second is for a second drawing that does not match firstPattern. The third confirms that userDefault.setGestureLock saved the pattern. The login activity repeats the same pattern once for a wrong gesture. The project has common.utils.PromptUtil, which has a toast(context, resId) helper. I will call that helper with the same string resources and drop the android.widget.Toast imports, since nothing else in these two files needs them.

I am only swapping how each message is shown. The branches stay as they are. A short pattern or a mismatch still falls through to switchLock(true). The first drawing still sets the "draw again" hint and returns early. The login screen still calls finish() on a match. Because the show length is no longer given at the call site, it now depends on PromptUtil. I should check that its default is short and that it posts safely from the pad callback. A test should confirm that each branch still shows its own string resource and ends in the same state as before.